When the app returns to the foreground after spending a while in the background, a "start" behavior record should be reported with the time that session began. Only a single return seems to be covered today, so a second or later return that reports an empty or zero begin time could go unnoticed. I want a test that pins down that every such return yields its own "start" record carrying a real begin time.

The behavior tests already send app background switches through LocalBroadcastHelper.sendAppBackgroundSwitch, idle the main looper with Robolectric's Shadows, and read what reached the fake backend with MediaEndpoints.list(backend, MediaEndpoints.BEHAVIOR). The risk is in the repeated case. If the session begin time is cleared or consumed after the first "start" is reported and not set again, the second return could report a beginTime of zero. A single-cycle test cannot catch that, so I am writing one that runs the foreground-to-background-to-foreground cycle twice. As far as I can tell this is a test-only change that adds coverage; it does not alter app code.

I do not want the test to sleep for real time. Instead, while the app is in the background, I write "end_time" in the "app" shared preferences to one minute before now. By the test's name, anything over half a minute should count, but I should confirm that threshold and the key name against the tracking code. I send one foreground switch first so the loop starts from a known state, and I idle the looper after each switch inside the loop. The backend writes arrive asynchronously, so I use AppTestSupport.waitUntil with a 10000 ms limit until exactly two "start" records exist. The list returned by MediaEndpoints.list probably updates as records arrive, and that still needs checking. Finally, I assert that every "start" record has a beginTime greater than zero.